The network diagnosis report still pulls the account's saved language from the old locale configuration class. Every other caller is moving off that class, so this one breaks the build. The report should keep sending the same language value through the current account preferences holder.

When the network diagnose report is built, the code fills a params map with net type, time, the system locale and the result. The "ipAddress" field is set from LocaleConfig.getInstance().getLanguage(). That class is being dropped in favour of AccountPrefs, which offers the same getInstance().getLanguage() accessor and the static getSalesArea(). FileDownloadDiagnose and ClassifyBookHelper make the same switch. The least risky fix is to swap the import and the single call site and leave the payload as it is, rather than add a forwarding shim that would keep the old name alive. Other references to LocaleConfig elsewhere in the project still need a search.

It is odd that a key named "ipAddress" carries a language string. Changing the report contract is a separate matter worth raising, and I leave the mapping untouched here. A test should check that the report params carry the same value AccountPrefs.getInstance().getLanguage() returns, under that key, and that the other fields and the report URL are unaffected.